The lambda methods in the engine class still use positional parameter names such as arg0 and arg1. That makes the validator workers and the cache-invalidation predicate hard to read. The first parameter is always the closure map holding self, the modified document, variables and so on, and the invalidation lambda's second parameter is the cache key being tested. A reader should be able to see that from the signatures without reading the bodies. Please give these parameters descriptive names, in line with the same cleanup in the other generated-style classes. Behaviour must not change.

Today $lambda$_2 through $lambda$_6 each take a Strand and a MapValue named arg0. Each one passes arg0 to $value$Engine.runValidator together with a visitor name, and some also pass a field read through self(arg0), such as maxQueryDepth, schema or introspection. $lambda$_6 also reads a value from arg0 under $bString119, and it merges the FieldValidatorVisitor errors into the VariableValidatorVisitor errors. $lambda$_7 takes arg0 and a BString arg1 and checks whether arg1 starts with the string stored in arg0 under $bString48. The comments already call that first argument the closure and the second a cache key. The names just don't say it.

This is a naming problem only, so the fix is a pure rename. I'll use closure for the MapValue in every lambda, because that is what the existing comment calls it. I'll use key for the BString in $lambda$_7. I could also rename the lambdas themselves or pull named constants out for the string keys. But the $lambda$_N names and the method signatures are probably what other code looks up, and the other classes in this cleanup only touch parameter names. So I keep method names, parameter types, parameter order and the $_string_constants_0 references exactly as they are.

There are a few edge cases to check. Java parameter names aren't part of the method's binary signature, so callers that bind by position or by reflection on name and type are unaffected. There is one thing worth a quick look: whether anything reads parameter names reflectively, for example through compilation with -parameters. In the bodies I have to replace every occurrence, including the nested self(closure) calls and the closure.get calls. A leftover arg0 would not compile, which makes that easy to catch. The helper self is probably a local static that takes the map, so its own signature stays untouched.

Nothing else in this file needs to change. The matching renames in annotation_processor, engine_utils and field_validator_visitor go along with this one. For tests, the existing validation tests should still pass unchanged. That means query depth limits, subscription, directive and introspection checks, and the combined variable and field error list all behave as before. For invalidation, a test should pin down that a key with the closure's path as its prefix matches and a key without it does not.